Several activities call requestWindowFeature with the bare literal 1 to hide the title bar. A reader cannot tell what that number means without a comment or the Android docs. The call should read as an explicit no-title request, with the same behaviour as today.

In onCreate, MyFitnessWishExchangeDetailActivity calls requestWindowFeature(1) before setContentView. A comment above the call explains that 1 is Window.FEATURE_NO_TITLE. MyFitnessWishListActivity makes the same call with no comment, so the intent there can only be found by looking it up. The fix is to pass the named framework constant, Window.FEATURE_NO_TITLE, which means importing android.view.Window in each file. I'm not adding a local constant or moving the call into BaseActivity. A local constant would duplicate the framework's own name, and a move would change where the call happens. It has to stay before setContentView, as the comment says.

Behaviour does not change, because the constant has the same value the literal stood for. Other activities probably use the same literal, so they still need a search. For testing, a check that each activity still inflates with no title bar is enough. There is no new logic to cover.